The mix-id batch loader in EvleLioLoader no longer lines up with the APIs it calls. The page-size getter, the named arguments to requestPlayInfoMap, the song field on play info and the tracker-key accessor all use names those APIs do not use today. We want the loader to build against the current play-info loader and entity classes and keep its batching, skipping and schedule-time behaviour as it is, so song loading by mix id keeps working.

Today the loader splits mixIds into batches using SongPlayInfoLoader.getPageCache(), clamped to at least 1 because chunked rejects 0. It calls loader.requestPlayInfoMap with named arguments listOfMixId, isBatch, vGuid, partner and networktype. It reads playInfo.songAlias and checks trackerInfo.getTrackerKey(). These names do not match what the current API offers, which is getPageSize(), the parameters mixIds, needKmrData, source, sourceType and moduleId, playInfo.song, and getAuthKey(). The callers appear to be part of a wider renaming sweep, since RecommendCacheRestorer, ModeSongLoader and ListenModeRecommendLoader are being moved to new names in the same way. I keep the named arguments and point each one at its current name. Switching to positional arguments would silence the compiler, but it would hide a wrong ordering among the boolean and string parameters.

One value changes along with its name. The old networktype = 56 has no counterpart, and the closest parameter is moduleId, which I set to 0. I still need to confirm that 0 is the right neutral module id for this caller. The rest stays as it is: the clamp, the early return when the loader is closed, the try/catch that turns a failed batch into null, the lookup by mixId.toString(), skipping entries with no song, and applyBaseInfo. The schedule check keeps comparing openTime in seconds and still requires a non-empty key and a positive tracker type. Tests should pin down that 5 ids with a page size of 2 give batches of 2, 2 and 1. They should also check that ids missing from the response or lacking a song come out as null, and that a future openTime returns true only when the key and type conditions hold.